Graph node types are written as bare numbers throughout the code: 0 for plain nodes, 1 for relations, 2 for attributes, 3 for values, 4 for bubble/package members, 6 for correspondence, 7 for coreference, 8 for precedence, -1 for deleted, and 0xf as the mask for the kind bits. Comments like "// 8: precedence node type" are all that explain them. The transducer helpers also keep their own copy of the "<>" marker and the label separator character. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition, and behaviour must stay exactly the same.

Right now the graph helpers in Utils work out what a node is by comparing graph.getType against literal integers. Sometimes they compare the full value, as in `== 1`, `== 8`, `== 0` and `== -1`. The printing, linearising and parsing code elsewhere mostly masks with `& 0xf` before it compares or switches. The only record of what each number means is a scattering of comments: "2: attribute node type", "1: relation (edge) node type", "4: package node type", "8: precedence node type". The generate search over the transducer has the same problem. It keeps a private OFFSET constant for the character that splits output from input in a transition label, and it spells the "<>" marker as a string literal in two places. These clearly belong to the two-level machine, not to Utils.

I want each of these values named once, in the place that owns it. Node kinds and the mask go on IGraph as NODE, RELATION, ATTRIBUTE, VALUE, PACKAGE, CORRESPONDENCE, CORREFERENCE, PRECEDENCE, DELETED and MASK. The label separator and the empty-output marker go on TwoLevelMachine as DPX and BOC. Then Utils, GraphUtils, GraphLinearizer and SimpleHFGGraphParser, and probably other callers I still need to check, all refer to those names. I could have added a local constant block to each class, the way Utils already does with OFFSET. That would just copy the numbers into more places, and the definitions could drift apart.

I don't want this to turn into a behaviour change. Some sites compare the full type without masking, such as the Utils search methods, the node-block check in GraphUtils, and the candidate filter in SimpleHFGGraphParser. Those must stay unmasked. Only the sites that already apply `& 0xf` get `& IGraph.MASK`. Those unmasked comparisons only accept nodes whose whole type equals the kind, and I keep that. The constants also need to be compile-time `static final int`, because they become `case` labels in the existing switches. The DELETED constant must be -1, and MASK must be 0xf.

In generate, the separator is used with `indexOf(...) + 1` and `substring(0, indexOf(...))`. So DPX has to stay a single character with the same value as today's OFFSET, '\uf000', or the offsets and the `> 0` test will break. BOC is used with endsWith and startsWith, so it has to be a String equal to "<>". I also need to check that TwoLevelMachine builds its labels with these same constants. If it still uses its own literals, the two could disagree without any error.

Once the shared definitions exist, the stale explanatory comments like "// 8: precedence node type" become redundant. I can drop them where the constant says the same thing. I should also look for any createNode calls with literal type arguments, like the ones in GraphLinearizer's cloneNode and precedence-edge creation, and switch them over too. Otherwise newly built graphs and the code that reads them would use different spellings of the same number.

For tests, I want to confirm nothing changed rather than test anything new. The generate search should give the same result set on a transducer that has plain-character transitions, "<>"-terminated output-only transitions, and separator-split input/output labels. searchAttrNodeId, searchRelationNodeId, the precedence and package lookups, and the relation-parent search should each find the same node ids on a small hand-built graph. That graph should include a deleted parent, to confirm it is still skipped. A round trip through the GraphUtils printer and SimpleHFGGraphParser, with a type that carries bits above the mask, would confirm that masked and unmasked comparisons still behave differently in the same places.